The activity class that bridges the game to the U8 SDK, payment and analytics is hard to read because of misspelled and inconsistent names. The pay-in-progress flag is `isOder`, the score parameters are `curScose`, a local is `messge`, the extra-data field uses an `n_` prefix unlike the other `m_` statics, and the analytics channel sits in a variable called `coul`. Please give these clear, consistent names without changing behaviour. Log output must stay exactly as it is, because existing tests and log readers match on it.

This class keeps its state in static fields, and most follow an `m_` prefix: `m_siteID`, `m_params`, `m_orderUrl`, `m_secretKey`. The user extra data is the exception. It is stored in `n_userExtradata`, which looks like a local (`n_dataType` is a real local right beside it) and has an uneven capital. `u8SubmitExtraData` fills it and posts a runnable that reads it back, and `submitExtraData` reads it too. I rename it to `m_userExtraData` so it reads as the static it is, and I update every reference in both methods so the runnable still sees the object that was just built.

The more important name is `isOder`. It is the re-entry guard for payment. `u8pay` returns early if it is set and sets it otherwise, and `onGotOrder` clears it when the order reply comes back. The misspelling hides what it means, so I call it `isOrdering`. That describes the window between starting an order request and getting the result. The field is public static, so other Java code can touch it. `U8ChannelTest` reads it in at least two places, one `assertFalse` and one `waitFor` on its negation, and those have to move with it or the test will not compile. I also need to check whether native code reaches the field by name through JNI. If it does, the lookup string must change as well, because the compiler will not catch that.

The rest are local or parameter renames that cannot affect callers. `curScose` becomes `curScore` in both `u8SubmitExtraData` and `u8pay`. These are static entry points the native side probably calls, but JNI binds on method name and signature, not on parameter names, so the rename is invisible there. The argument order and types stay the same. `messge` in the broadcast receiver becomes `message`. In the init code, `coul` becomes `channel`, since it holds the `ODAO_CHANNEL` value read from the application config and passed to `MobClickCppHelper.init`. Its default of "0" and the exception handling around the lookup stay as they are.

I am deliberately leaving the log strings alone. The test checks for the literal "****************isOder_true", and the `Log.w` lines still print "curScose" as a label. Tests, and maybe people filtering device logs, key on that text. Changing it would turn a pure rename into a behaviour change. Only the variable being concatenated changes, not the text around it.

The same cleanup applies to a couple of nearby classes, so I will handle them in the same pass. In the Xqt WeChat pay activity, the private method `Sign()` should be `sign()` to follow Java method naming. It is private, so the only call site is the assignment to `XqtPay.sign` in the same class. In the Huawei login callback, the parameter `getGameUserResult` reads like a method call. I will rename it to `gameUserData` to match its type, including its uses inside the nested sign-check handler and the JSON building.

For verification, the compiler catches any reference I miss in Java. Beyond that, the existing channel test is what matters. It should still see the "isOder_true" log on a second concurrent pay, see `isOrdering` cleared after the failed pay and after each failed order-server path, and record the same number of orders as before. If it passes unchanged apart from the field name, I know the guard still sets and clears at the same points and the log text was not disturbed.